The per-record type holder classes for the ftp module, such as SocketConfig, SecureSocket, RollingWindow and RetryConfig, use single-letter static members: `t` for the record type, `i` for "fully built" and `o` for "build in progress". The Javadoc and inline comments refer to these letters, so anyone reading or debugging the lazy, lock-guarded `get()` logic has to keep decoding them. I want these members and the comments that describe them to have self-explanatory names across all of these classes, with no change in behaviour, so the initialization protocol is easy to follow.

Right now each holder class has a public static final BRecordType `t`, built with the record name, FtpModule.module and fixed flags. It also has two private static volatile booleans, `i` and `o`. `get()` returns `t` at once if `i` is set. If `o` is set and TYPE_INITIALIZING_GLOBAL_LOCK is held by the current thread, it returns the partial `t` so a re-entrant call does not block. Otherwise it takes the lock, checks `i` again, sets `o`, fills in fields, default values, the rest field type and the immutable intersection type, and hands loadAnnotations to TypeInitializer.loadTypeAnnotations. loadAnnotations attaches the annotations to `t`, sets `i`, and clears `o`. The logic is fine; the names hide it. Comments like "Sets i only after…" or "while o is true" make the reader map letters back to meaning.

I'll rename `t` to `type`, `i` to `initialized` and `o` to `initializing`, and update the comments that name them. That means the Javadoc on loadAnnotations, the Javadoc on the flag pair, and the inline note about the read-only form calling back "while o is true". I'll keep `type` public static final and the two flags private static volatile. The order stays as it is: `initialized` becomes true only inside loadAnnotations, after processAnnotations runs. Every check, the lock handling and the returns stay the same. I'm choosing plain renames over pulling the pattern into a shared base or helper. Each class is standalone with its own static state, and collapsing them would change structure, not just readability.

`t` was public, so other code may read it directly, for example `SocketConfig.t`. Before renaming I still need to search the project for those references and update them, or compilation will break. The same rename has to happen in every sibling holder class so the convention stays consistent; SecureSocket, RollingWindow and RetryConfig are part of this same sweep. The call to the type_ref_types SocketConfig.get() inside the intersection type is a different class. I'll leave it unless it uses the same letters too.

Because behaviour does not change, existing tests should pass as they are. A useful check would show that `get()` returns the same instance on repeated calls and that the returned type has its fields and immutable type set. Another check would confirm that a self-referencing record still resolves without deadlock when `get()` is re-entered during the build. A compile of the whole module is the main guard against a missed reference.